The credential screens (the quick credential activity and the reusable credential activity) set up their fragment through single-letter support library names such as `t`, `a()` and `b()`. These names are unclear and probably won't resolve against the real support library. Write the fragment setup with the library's proper transaction API so it builds and reads clearly.

Right now `ActQuickCred` imports `android.support.v4.app.t` and holds the transaction as type `t`. It gets the transaction from `getSupportFragmentManager().a()`, places `QuickCredentialFragment` with `manager.a(R.id.content_view, fragment, tag)`, and finishes with `manager.b()`. Going by the arguments and the order of the calls, these are begin-transaction, add with a tag, and commit. I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The behaviour stays the same: the fragment is added to `R.id.content_view`, tagged with its simple class name, and committed.

I'm keeping `add` and not using `replace`, because that matches the current call and keeps anything already in the container as it is. `ActResuableCred` has the same pattern for `ReusableCredentialFragment` and needs the same fix. Other activities probably use these names too, so I'll search the project for the `t` import. A test should check that each activity starts with its fragment findable by its simple-name tag in `content_view`.